The LinkTest suite has a test for connecting a second classic printer that is unreliable. To simulate a phone's radio handing each link its own socket, it resets Robolectric's global Bluetooth device shadow state partway through, which can leak into other tests and does not reflect how the plugin runs. The suite should drop this scenario and keep only the link tests that hold up.

Today aSecondClassicPrinterClosesTheFirstLink connects to ADDRESS and grabs a socket from createRfcommSocketToServiceRecord(null). It then calls ShadowBluetoothDevice.reset() so that the next device hands out a fresh socket, connects to AA:BB:CC:DD:EE:0A, and asserts three things: the second connect succeeds, the first socket is no longer connected, and getConnectDevice reports the new address. The reset is the weak point. It wipes static shadow state in the middle of a test rather than between tests, so what the test proves depends on Robolectric internals and not on the plugin. The socket it checks is also obtained by the test itself, not taken from the plugin, so it probably does not show whether the plugin really closes its own link.

Reworking the test to avoid the reset would need a separate way for each device to get its own socket, which the shadows probably do not give cleanly. So I am removing the test outright. Once it is gone, the BluetoothSocket and ShadowBluetoothDevice imports have no users and go too. The neighbouring connect tests, including the GATT one that clears its callback, stay as they are.